The app defines its own class named LinkResolverDef in the io.noties.markwon package. That is probably the same fully-qualified name as a class the Markwon library already ships, so the build cannot tell the two apart, and which one wins depends on classpath order. The app's class needs its own distinct name, and every place in the project that creates or refers to it must follow. Each existing use must keep its current integer discriminator, because instances of this type are told apart only by that number.

In this Functions holder, several public static final fields are typed as LinkResolverDef and built with a single int: print with 21, int_ with 22, abs with 23, index with 24, lower with 20, replace with 25, and sort with 19. The class comment says instances of one type are told apart only by that number, so each number must stay with its own field. The other fields use FlagsSync, Assert$1, EqOperation, Path.Companion and AsyncTimeout.Companion, and this task does not touch them.

The need comes from outside this file. The app's class is declared as io.noties.markwon.LinkResolverDef, an intent-based resolver that implements PublicApiActivity and other interfaces. That is probably the same name as Markwon's own class, so the two cannot sit together reliably. I am renaming the app's class to LinkResolverDefApp. The same App suffix is being given to other clashing names such as ConnectionPool, ChronoPeriod and ZoneRules. Moving the class to a different package would also remove the clash, but every importer would then need a new import path and the call sites would still change. Renaming in place keeps the package and changes only the simple name.

The Kotlin callers can import the new name with an alias back to LinkResolverDef, so their bodies stay the same. Java has no import aliases, so in Java files like this one the import, each field type and each constructor call must be rewritten to LinkResolverDefApp. Here that is the import and the seven fields. I keep every integer exactly where it is, because swapping or dropping one would quietly change which behaviour the field selects. Other Java users need the same treatment: the DKBindOwnedCallbacks getter, HomeworkSerpRequestBuilder, RegionPreferenceController, NativeCapability's fallback, and the PaymentProcessing_Factory and LoadingSlab_Factory code. A comment in NativeCapability names the type in prose, so I update that text as well. I also need to search for any leftover reference to the old simple name, including reflective or string-based lookups, which the compiler will not catch.

A test should confirm that the project builds with the library's LinkResolverDef on the classpath. It should also check that each field in this class is still an instance of the renamed type with the same discriminator as before: print 21, int_ 22, abs 23, index 24, lower 20, replace 25, sort 19. Finally, it should check that the fields of the other types are unaffected.